The thumbnail load listener copies its `uri` parameter into a local named `uri2` and then uses that copy everywhere: in the Timber log, in the Glide load, when building the thumbnail URL string and when creating the `SaveThumbnailTransaction`. The extra name adds nothing and makes a reader wonder whether the two values can ever differ. This is part of a wider readability cleanup, which also replaces bare constants with named ones elsewhere. The listener should read plainly, with the incoming URI used directly and its behaviour unchanged.

In `onSuccess`, `uri2` is assigned from `uri` once and never reassigned. Every later use could name `uri` with no change in meaning: the debug log, `requestBuilder.load`, the `toString()` that feeds `setThumbnailUrl`, and the `SaveThumbnailTransaction` constructor. The only cost of the alias is confusion. A reader looks for a reason why the method keeps a second reference and finds none.

I plan to drop the local and use `uri` in those four places. I could instead keep one variable with a clearer name, but the parameter already has a good name, so a second one adds nothing. I am leaving everything else alone: the tag check on `itemView`, hiding the spinner before the Glide request, the placeholder, updating the in-memory item before the async Realm write, and closing the realm right after `executeTransactionAsync`. That keeps the change purely about naming. The `Intrinsics` checks and the "it.toString()" message text stay as they are, because that string is only a label for the null check.

There are no edge cases. The parameter and the alias were always the same reference, so nullness and identity are unchanged, and the transaction receives the same object as before. No other code in this file should reference `uri2`. A quick compile will confirm that. Existing behaviour is the thing to pin down, and a test can check it. When the row's tag still matches the item, Glide loads the given URI into the image view and the item's thumbnail URL equals `uri.toString()`. When the row has been rebound to another item, the item's thumbnail URL and the Realm write still happen, and the view is left alone.